The game list screens keep a flag named `offlineMode`, but it holds the result of `isNetworkOnline()`, so it reads the opposite of what it stores. Anyone working on connection handling is likely to misread it. Please rename it so the name matches its meaning, with no change in behaviour. While in the area, drop redundant casts that add nothing and only make the code harder to read.

In `GameListActivity` the field `offlineMode` is set from `application.isNetworkOnline()`, so a true value means we are online. `ManageGames` passes it to `connectionStatus.setConnectionStatus`, and `ConnectionStatusListener` sets it from `isOnline`. The values are correct everywhere, but the name says the reverse. I'll rename the field to `networkOnline` rather than flip the stored value to match the old name. Flipping would mean negating every write and read, and one missed site would turn a naming problem into a real bug. Since the field is protected and written from other classes, every access has to change together: the activity itself, `ManageGames`, and the listener. Other subclasses or accessors probably exist and still need a search.

The casts I'll drop are `(CharSequence)` on a `String` passed to `StringUtils`, `(GameFilter)` on a `FilterChain` passed to `filterGames`, and `(View)` on the result of `findViewById`. These only compile now if the argument already fits the parameter type, so removing them leaves the behaviour as it is, assuming no overload picks up differently. I'll confirm `filterGames` has a single signature. There is no new logic to test. A check that the status view still shows online when the network is up is enough.